`PricedCars` and `AllCarsCategoryHolder` expose their values through Java-style getter calls such as `getCarCount()` and `getAllCarsCategory()`. Kotlin callers should read them as properties (`carCount`, `minTotalPrice`, `maxTotalPrice`, `isEmpty`, `allCarsCategory`), so the category code and its tests read naturally.

In `CategoryCars`, `count` is taken once from `pricedCars.getCarCount()`. `getMinPrice` and `getMaxPrice` forward to `getMinTotalPrice()` and `getMaxTotalPrice()`, and `hasAvailableCars` calls `isEmpty()`. `CategorizedCars` uses the same getter style for `getCarCount()` and `AllCarsCategoryHolder.getAllCarsCategory()`. I am turning these into plain properties on `PricedCars` and on the holder, so every call site has to move to property access. I could keep the old functions next to the new properties, but that leaves two names for the same value. I would rather switch the callers in one go. Any other callers of these getters still need a look.

`CategoryCars` keeps `count` as a value read once at construction, as its comment says. Whether the new properties on `PricedCars` are stored or computed on each read still needs checking.

A test should pin down several things:
- Every car is counted under the all-cars category.
- Tags match categories regardless of case.
- Unknown tags are ignored.
- A listed category with no matching cars counts 0.
- A null category returns the full list.